Toast calls in LoginTask pass a bare 0 as the duration to DialogUtils.showToast. This is the same magic-number pattern found across the app. A reader has to know that 0 means short. The durations should be written in a readable, self-explaining way, matching how the rest of the app is being cleaned up.

LoginTask calls DialogUtils.showToast in two places. One shows DownloadHelper.NETWORK_ERROR when the network is unavailable. The other shows the returned error when the login yields no user. Both pass 0 as the duration. It works, but the literal hides its meaning, and it is inconsistent with the other listeners and activities I am converting at the same time. Those include GetVerifyCodeClickListener, LoginUiListener, and the base activity, where the 1 values become the long duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep DialogUtils.showToast as the call path rather than calling Toast directly, so any shared handling inside that helper stays in one place. Behaviour does not change, because the constant carries the same value as the literal. Nothing else in this class needs touching, and there is no new logic a test would need to cover. A successful compile is enough to confirm it.